LoginActivity calls framework APIs through opaque short names such as supportActionBar?.m(...), supportActionBar?.o(), and an activity-result contract imported as b.d_2. It is hard to see what the toolbar and the camera and settings launchers actually do, and the code is hard to review or maintain. The same calls should read as the standard AndroidX APIs, with no change in behaviour, as other screens in the project are also being made to.

Today LoginActivity registers cameraLauncher and settingsLauncher with registerForActivityResult(d_2()). Their docs say the result is ignored: any return from the camera counts as success and emits SuccessAction, and any return from settings calls finish(). So d_2 is, I believe, the plain start-activity-for-result contract, and ActivityResultContracts.StartActivityForResult fits both callbacks, since neither reads the result. setupToolbar calls m(visibleBack) and onCreate calls o() right after setSupportActionBar. Across the other activities, m(true/false) clearly toggles the up arrow next to the close button, and o() hides the default title, because every screen sets its own title text. I'm mapping these to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false), the same mapping the sibling screens use.

The swap only changes names. Null-safety through supportActionBar?. stays as it is, the lambdas keep the same bodies, and the androidx.activity.viewModels import is already in the file. I drop the b.d_2 import. I'll still check whether anything else in the module imports b.d_2 before treating it as unused. A test should confirm that returning from either launcher, with any result code, still emits SuccessAction or finishes the screen. It should also check that setupToolbar with visibleBack true or false shows or hides the up arrow, and that the close button's visibility follows visibleClose.